The paging code for the bank detail and receipt integration carries redundant constructs. There is an empty explicit constructor, and boolean results are wrapped in "? true : false". It needs cleaning up so it reads plainly and passes static-analysis checks, with paging behaviour left exactly as it is.

DetailPage declares an empty public no-arg constructor. That is the same one Java supplies when no other constructor exists, so I can drop it without affecting callers. The check on whether this is the last page computes isSuccess with a ternary that returns true or false from an expression that is already boolean. It also ends with a same-style ternary around the comparison of Integer.parseInt(pageTag) against Integer.parseInt(turnPageTotalNum). I'll return the boolean expressions directly. "000000".equalsIgnoreCase(retCode) stays null-safe when retCode is missing. The >= bound stays as it is.

Edge cases are unchanged. A missing or non-numeric total still throws inside the try and is wrapped by EBExceiptionUtil.serviceException. A non-"000000" code still counts as the last page. The same kind of tidy-up applies in DetailImpl.pack, where a temporary variable is only returned. A test should pin down last-page detection for a non-success code, for a start position below and equal to the total, and for an unparsable total raising the service exception.